The pause button listener on the menu-item details screen is shared with other kinds of click that belong to the Intercom SDK, namely the play button on its video blocks. Those kinds currently have no documented home, and the app's listener does nothing for them. They should be recorded next to the other library-side click cases, so that it is clear what they do and the app listener can stay limited to kind 0.

This file collects click cases that belong to libraries. Its header says it is kept out of the build, and it already holds ClickRouterLibraryCases with the media3 settings-item default. MenuItemToggleClickListener now switches on kind. Kind 0 takes two menu items and the activity and sends a PauseEvent or a ResumeEvent, and every other kind falls to an empty default. Those other kinds receive an ImageView, a WebView and a String, and they are Intercom's video play button. I don't want the app listener to reference io.intercom's VideoFile. A branch that casts to Intercom types would tie the app's code to SDK internals. I'd rather keep those kinds here, beside the other library cases.

I'll add a nested OnClickListener holding three Object fields in the same order as the app listener. Its onClick casts them to ImageView, WebView and String and hands them, together with the clicked view, to VideoFile.a. That needs imports for VideoFile, WebView and ImageView, plus a header note linking kind 0 to MenuItemToggleClickListener. The casts depend on the order of the arguments, so a wrong order fails with a ClassCastException. Since the file stays out of the build, I can't run a test on it. The cast order and the comment at the top of MenuItemToggleClickListener's onClick probably need to be checked against each other by eye.